The soft-key bar stores the command bound to each soft key in fields named textOffset, mode and pendingKey. Those names say nothing about the left, right and centre commands they actually hold. This makes key dispatch, stack save/restore and tests hard to read. The fields should be renamed to say what they mean, with behaviour unchanged.

Today IconBar keeps the left soft key's command in textOffset, the right one's in mode, and the centre one's in pendingKey. The comment in setContent even calls the centre slot a "pending key" that gets dropped. The same fields are read by GameController when it turns soft keys -6, -7 and -5 into posted events. They are also pushed onto and popped from the tiles stack at indices 1, 5 and 3. Display writes them too, in createSoftKeyBar and setSoftKeyCommands. I'll rename them to leftCommand, rightCommand and centerCommand, alongside the existing leftIcon, rightIcon and centerIcon. The setContent parameters and its comment get the matching names.

This is a pure rename. Each use keeps its slot and value, including setSoftKeyCommands copying leftCommand into the centre command. Every reference has to move together for this to compile. That covers Display, GameController's dispatch and both stack routines, the MastermindScreen handleKey check, and BootTest's wait condition. The boot test should still pass unchanged in meaning, since it checks that the left command is set after the first frame.